The keyboard service's internal message handler is hard to follow because several of its names describe the wrong thing. A flag called "shift locked" has nothing to do with shift: it decides whether the next emoji bar update goes out at once. A flag named for "restart after finish" really marks a restart that follows an orientation change. The handler method called when the input view finishes is named as a deferred shift update, with a parameter about suggestion visibility. Please give these accurate names so the lifecycle code can be maintained safely. Behaviour must not change.

In the handler inside BobbleKeyboard, `shiftLocked` is read in only one place, `scheduleEmojiBarUpdate`. When it is true, MSG_EMOJI_BAR_ADD is sent with no delay. Otherwise it is sent after `emojiUpdateDelay`. The flag is then cleared either way. The comment above `setShiftPending` already says "the next emoji bar update is sent without delay", so the field name is plainly the odd one out. `restartAfterFinish` is set in the restart path only when `orientationChanged && restarting`. It is consumed in `onStartInputView`, where it opens the 800 ms MSG_ASYNC_LOADING_PARTICULAR_METHODS window, and the comment there speaks of a restart that follows an orientation change. `deferShiftUpdate(boolean suggestionsVisible)` is the handler entry point that the service's finish-input-view override calls with `finishingInput`. It either records `hasPendingViewUpdate` inside the loading window, or calls `bobbleKeyboard.finishInputView(...)` and clears `lastEditorInfo`. It touches neither shift state nor suggestion visibility.

So the problem is purely one of naming, and the fix is to rename. I'll call the fields `sendEmojiBarNow` and `restartAfterOrientationChange`. The method becomes `onFinishInputView(boolean finishingInput)`, which matches the neighbouring `onStartInputView` and the value the caller actually passes in. I'll also update the comment in `onStartInputView` that mentions the old method name, because it explains why `lastEditorInfo` is cleared. I'm not changing any control flow, delays or message codes. Adding comments alone would leave readers still tripping over the names, and restructuring the window logic is a separate job that carries real risk.

`setShiftPending(boolean shiftState)` still writes the emoji flag under a shift-related name. Its callers probably sit elsewhere in the file, so renaming it means checking each call site first. I'll look at that separately and keep this change to the field it sets. The body of that method does need to change, because it writes the renamed field.

There are no code changes in other files, so every reference lives in this class. The method name `onFinishInputView` also exists on InputMethodService. That is no problem because this one is declared on the handler, not the service. The service's override calls `this.mHandler.onFinishInputView(finishingInput)`, so it can't resolve to itself. I need to make sure that call really uses the handler receiver and not a bare call, which would recurse. I also need to confirm no reflective or string-based lookup uses the old names. That seems unlikely, but it is worth a search. Once the rename is done, the code should compile with no leftover references to `shiftLocked`, `restartAfterFinish` or `deferShiftUpdate`.

Tests should pin down that behaviour is unchanged. When the immediate flag is set, `scheduleEmojiBarUpdate` sends MSG_EMOJI_BAR_ADD at once, and the next call goes back to the delayed path. An orientation change followed by a restart opens the 800 ms window exactly once. Within that window, finishing the input view only sets the pending view-update flag. Outside it, finishing calls `finishInputView` with the same boolean the service received and then clears `lastEditorInfo`.